The linear interpolation screen crashes when a field is left empty or holds something that is not a number and the user asks for a result. Instead of the app closing, the user should see a short message asking for valid numbers and be able to fix the input.

Right now the click handler reads the five text fields into strings and passes each one straight to Double.parseDouble to get Ex1, Ex0, Ex2, Ffx1 and Ffx2. An empty string or stray text makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity dies. I declare the five doubles first, parse them all inside one try block, and catch NumberFormatException. In the catch I show a long Toast, "Please Enter Valid Numbers", built from getApplication() like the probable other toasts in this activity, and return before any arithmetic.

One try around all five parses is enough, because any bad field should stop the calculation in the same way. Pre-checking each string for emptiness would still miss text like "1.2.3". A division by zero when Ex2 equals Ex1 is a separate problem and I am not handling it here. A test should enter an empty or non-numeric value in each field, check for the toast and no crash, and check that valid input still gives the same result.